Every joke fragment reads its channel data (such as "xiaoHuaLastest", "xiaoHuaRecommend", "xiaoHuaRandom" and "xiaoTuRecommend") from the data manager's joke collection, and each lookup has to be cast to ServerData by hand. Sometimes the lists inside need a cast to List<JokeData> as well. These casts are scattered, noisy and unchecked: a wrong entry would only fail at runtime, far from where it was stored. I want these lookups to be typed so the compiler knows what each channel holds and callers need no casts. Refresh, load-more and initial-list behaviour must stay exactly as it is.

Today, every path in this fragment that touches the latest-jokes channel writes the same expression: take the data manager from MainApp, call getJokes(), get "xiaoHuaLastest", cast the result to ServerData, then call getJokeDataList, ResetJoke, or getNew_list. That happens in the pull-to-refresh task (list captured at construction, ResetJoke(false) in the background, list re-read in onPostExecute), in the load-more task (ResetJoke(true), then reading getJokeDataList and getNew_list on the UI thread), in initJokeList, and in the explicit refresh task. The other joke fragments repeat the pattern for their own keys.

The cast is needed only because getJokes() probably hands back a collection whose values are not declared as ServerData, so each caller states the type itself. Nothing checks that claim until runtime. In the random fragment the same weak typing shows up one level down, where getJokeDataList and getNew_list are cast to List<JokeData> before addAll. I want the declared type of the joke collection to carry the value type instead. Then a lookup already yields ServerData and its list accessors already yield List<JokeData>. I still need to look at how the data manager builds and exposes that collection and at what ServerData's accessors declare. Those changes belong with the data layer, not here.

Another route would be a small typed helper in each fragment that wraps the lookup and does the cast once. That would tidy the call sites but keep the unchecked cast, and it would still be copied across every fragment. Fixing the type at its source removes the cast everywhere at once and lets the compiler reject a wrong value when it is stored rather than when it is read. So at each call site here I only drop the cast and its extra parentheses, and I leave the calls themselves unchanged.

Behaviour has to stay the same. The refresh task still captures the list when the task object is built, so jokeId is read from the pre-reset list. ResetJoke(false) still runs in doInBackground, and onPostExecute still fetches the list again before handing it to jokeAdapter. The load-more path still reads data.getJokeDataList() and data.getNew_list() after ResetJoke(true). The existing comments about capture timing stay accurate because the order of calls does not change. A missing key would give null either way. The cast never guarded against that, so the null behaviour does not change. initJokeList keeps its null-list handling exactly as it is.

The same cleanup has to happen in the recommend and random text fragments, in the recommend image fragment (including its onScroll lookup), and probably in other users of getJokes(). Any place still casting would compile but carry a redundant cast. Any place that put something other than ServerData into the collection would now fail to compile, and I want to find that out. The other fragments already declare their locals as ServerData, so they match the new type once their casts are dropped.

For tests, the main check is the compile itself: every fragment builds with no casts on these lookups, and the data manager's collection rejects a non-ServerData value. Beyond that, I should pin down that refresh still shows the prompt only when the top joke id changes and skips it when the old list was empty. Load-more should append new_list exactly once and clear it, and initJokeList should still create no adapter when the list is null.